Several Robolectric UI test classes each carry their own private copies of the same helpers. One collects the texts of a given view id across a RecyclerView's rows. Another taps a row and captures the screen it starts. Another logs in and opens the Homework tab. HomeFragmentTest has its own `texts` helper, and the homework list and homework fragment tests repeat the same kind of code. These copies drift apart and bloat each test. The tests should share one set of these user-level steps so each test reads as the scenario it checks, with no change to what it asserts.

In HomeFragmentTest, a private static `texts(RecyclerView, int)` walks `list.getChildCount()` children. For each child it looks up a TextView by id and collects its text when one is present. The test uses it three times: twice for the summary tiles under `tv_learning_num`, and once while waiting for today's lessons under `tv_state_dec`. The test also reads the name field with an inline cast and `findViewById(R.id.tv_name)`. The homework list and homework fragment tests have near-identical code: their own `texts` or `names` loops, a `tap` helper that clicks a row and reads the next started activity, and a `homeworkTab` login routine. The duplication is the problem. Nothing is functionally broken.

The shared test driver `App` already holds `text(view, id)`, `click`, `waitUntil` and `waitToast`. That makes it the natural home for the row-text collector, and it is probably also the home for `tap`, `homework` and `paperList`. It already imports `List` and `TextView`. A base test class is the other option, but these tests use `App`'s static helpers everywhere, so I'll add to `App` and keep the call sites uniform. In this file the work comes down to calling `App.texts` and `App.text` and deleting the private `texts` along with the now-unused `ArrayList` import. `row(...)` stays private here, as does `names` in the fragment test. The `List` import still matters for the `today` variable.

The shared `texts` has to keep the current semantics exactly. It must skip children that lack the id, so that header or footer rows don't add nulls. It must return only the attached children, not the whole adapter. The size check of 4 in the summary wait relies on that. `App.text(home, R.id.tv_name)` must return the same `getText().toString()` value that the inline cast gave.

No new test is needed for this file. The existing assertions must pass unchanged as the check. That covers the "3","3","135","3" summary, the ordered list of today's lessons, and the toasts. Across the homework tests, the shared `tap` has to keep asserting that the expected activity was started and return its intent. The shared homework-tab helper has to keep waiting until both cards show two rows before it returns.